The password check used when setting a password by phone is named isLetterDigitOrChinese. It actually requires ASCII letters and digits together and rejects anything else, Chinese included. The misleading name invites misuse and wrong edits. The name should match the rule, consistently across the activities that share this check.

In this activity the password path rejects passwords shorter than six or longer than 18 characters. It then calls isLetterDigitOrChinese and shows "密码必须是字母和数字混合" when that returns false. The comment above the method states the real rule: at least one digit, at least one ASCII letter, and nothing else. It tracks includeNum, includeLetter and includeOther flags to enforce this. So a Chinese character would fail, which is the opposite of what the name promises. The behaviour is right and only the name is wrong, so I rename the method to isLettersAndDigits and leave its body and the toast text alone.

MPwdActivity and ResetActivity each carry their own copy with the same old name. I rename those copies and their call sites the same way so the three stay aligned. Pulling them into one shared helper would remove the duplication, but that is a larger move than a rename. Other callers of the old name, if any, still need a search. A test should check that only mixed letter-and-digit strings pass, and that all-letters, all-digits, or any other character fail.